The code that reads the "ret" status out of a Weibo response uses throwaway local names, `temp` and `ss`, which say nothing about what they hold. Give them descriptive names so the parsing reads clearly. Behaviour must stay exactly the same.

In WeiboManager's response handling, the code takes the substring after `"ret":` and stores it in `temp`. It splits that on a comma or closing brace, trims the first piece into `ss`, and hands that to `Integer.decode` to get `errcode`. The comments already explain the steps, but the names `temp` and `ss` don't. I'm renaming them to `afterRet` and `retText` so each one states what it holds. This fits the same cleanup in ShareActivity and QQWeibo, where `formate`, `jing`/`wei` and the `oauth_` parameter names are being made clearer.

This is a local rename only. The substring offset of 6, the `[,}]` split, the trim, and the use of `Integer.decode` all stay as they are. So hex input is still accepted, and a bad value still raises NumberFormatException as the comment describes. Nothing outside the method refers to these locals. Any existing test that feeds something like `{"ret":3,"msg":"x"}` and checks that errcode 3 takes the expected switch branch should pass unchanged.